The recent-work list adapter binds its rows through a holder class named DialogClickListener, even though the class is just a row holder for preview_item. That name misleads readers. The row holder should carry a name that says what it is, with behaviour unchanged.

RecentWorkAdapter inflates R.layout.preview_item in its create method and wraps the view in a DialogClickListener. In e(), it casts the incoming e0_2 holder back to that type before loading the image path. The class has nothing to do with dialogs or click listening. It extends e0_2 and only looks up the thumbnail and the edit/delete buttons. Anyone reading the adapter would expect a listener, not a view holder. I'm renaming the class to RecentWorkViewHolder, which matches the adapter it serves. This fits the sibling cleanups turning FolderViewHolder2 into FolderItemViewHolder and the ImageViewHolderN classes into BackgroundImageViewHolder and StickerViewHolder.

This is a pure rename. Fields, constructor and layout ids stay the same, so only the cast in e() and the constructor call need updating here. Every other reference to DialogClickListener in the project still needs a search so nothing is left pointing at the old name. There is no runtime behaviour to test beyond the list still building and binding rows as before.